The live-effect wallpaper service does not react when the user changes the water-drop effect in the editor. Nothing happens when the editor sends a new picture or setup (border paths, bubble size and so on), and the user gets no confirmation. The running wallpaper should take the new water-drop setup and show the usual "设置成功" toast. Otherwise the editor's water-drop changes are lost.

Today LiveWallpaperServices only registers one ActionReceiver, of kind 9, for the "action_changed_live_wallpaper_items" and "action_parallax_sensitivity_change" broadcasts. That receiver drives the parallax through its WallpaperHolder. The "change_blooba" and "change_border_path" broadcasts from the editor have no listener in the service. The BloobaController, which probably holds the waterDrop state, is never created there. I'll add a public blooba field, built in onCreate from the display's width and height in pixels, and a second ActionReceiver of kind 2 that wraps it and listens for both actions. I'm not folding these actions into the existing settings filter. That receiver's kind dispatches to the parallax handling, and a separate receiver keeps each kind tied to its own target. onDestroy must unregister the new receiver too, or it leaks. I still need to check that kind 2 in ActionReceiver really parses the "edit_config" JSON into waterDrop and shows the toast.

The test builds the service with Robolectric and sends "change_border_path" with a config carrying one effect. It checks three things: bubbleSize becomes 0.3, borderPaths splits "a;b" into "a" and "b", and the latest toast reads "设置成功". The toast check pins down that the user-facing confirmation happens. The field checks prove that the setup reached the controller the service owns, not some other instance.